The callback interface on ShuzilmOaidHelper has methods named OnOAIDAvalid and OnError. These use capitalised method names and a misspelling of "valid", which breaks normal Java naming and makes the API awkward to read and implement. The methods should follow standard lower-camel-case names with correct spelling, and every implementer should be updated to match.

OaidCallback currently declares OnOAIDAvalid(String) for a valid OAID and OnError(int) for failure or timeout. The helper calls OnError(500) when it gives up, calls OnError(-1) when the returned code is rejected, and calls OnOAIDAvalid(code) otherwise. The names start with a capital letter, and "Avalid" looks like a typo. I will rename them to onOaidValid and onError. The behaviour stays exactly the same: the same error numbers, the same null checks on callback, and the callback is still cleared after the timeout error.

This is an interface rename, so every anonymous implementation has to change in the same step, or compilation fails on @Override. That includes SceneAdService, OaidManager and the test in RemainingComponentsTest. Other implementers may exist in the project, so I still need to search for them. I am not adding deprecated aliases, because the interface is probably internal and keeping both names would just double the surface. The existing test already checks the error path through the callback. With the renamed overrides it should still record the same error numbers, and that confirms dispatch is unchanged.